PagerFragment reads its launch arguments by hard-coded key strings ("playbackMode", "storyId") with ad-hoc casts, so a missing or renamed key fails in different ways for each argument. Argument access should go through shared, typed argument definitions, so callers and the fragment agree on keys and failures are predictable.

Right now playbackMode is lazily read with requireArguments().getSerializable("playbackMode") cast to PlaybackMode. When the key is missing, that fails only because null cannot be cast, which gives a NullPointerException-style error. storyId uses requireNotNull on getString("storyId") and throws IllegalArgumentException. The literal keys are repeated wherever the fragment is launched, so they can drift. I want both properties to come from reusable argument providers bound to the fragment. PlaybackModeArgProvider(this)() wrapped in requireNotNull keeps the throw-on-missing behaviour, but the error becomes an IllegalArgumentException. StoryIdArgument(this) can be used directly as the lazy initializer. I'll point the KDoc at ARG_STORY_ID rather than the raw string.

Launch sites probably need to write the arguments with the same constants, and that still needs checking. The DI component is also being touched to inject loggingService and modelFactory, so those fields have to exist on the fragment. Tests should cover a fragment created with both arguments, which must resolve to those values, and one missing each argument, which must throw IllegalArgumentException on access.